AccountStore no longer builds against the renamed helpers it depends on: the note sync worker, account file reading, the app-wide coroutine scope and the friend-library guide preference. Other code, such as UserProfileManager, also expects to reach the account stream through `getAccountLiveData()`. AccountStore needs to match these names so the user and account modules compile and keep behaving as before.

AccountStore currently starts the note sync with `NoteSyncWorker.enqueue` when `userType == 2`. It loads the saved account with `AccountEntity.fromFile`, saves on `ApplicationScope`, and on logout clears the guide through `AppPreferences.setFriendLibraryGuideShown`. Those names appear to have moved to `enqueueSync`, `readFromFile`, `AppScope` and `setFriendLibraryGuideValue`, so I am switching each call site without touching the logic around it. The main-thread check, the early return when the file is missing, and the logout branch that releases analytics and deletes the file all stay as they are. I should check that `setFriendLibraryGuideValue` still means the same thing when given an empty string.

UserProfileManager now calls `AccountStore.getAccountLiveData().observeForever`, so I am adding a `@JvmStatic getAccountLiveData()`. I am keeping the existing `accountLiveData()` so that older callers do not break. I also want Kotlin callers to be able to read it as a property. That property's JVM getter would also be called `getAccountLiveData` and would clash with the new function, so I give it a different `@JvmName`. All three return the same object. A test should confirm that they return the same LiveData, that an account restored from file gets published, and that `userType` 2 triggers the sync.